The home screen's offline behaviour has no test coverage. When the device has no active network, the home page should make no requests and tell the user with the snackbar message "(*_*) Internet connection problem!". I want a test that pins this down, so that a regression, such as a silent blank screen or a request fired while offline, is caught.

HomeTest already opens MainActivity through the openMain helper from SettingsTestBase. It checks that the home fields, such as txt_Home_CompanyPhone and txt_Home_HeadName, fill with the expected values, so only the online path is covered. Judging by the message text, the app probably checks connectivity through ConnectivityManager and shows a snackbar when no network is active. Nothing verifies that yet.

My plan is a new test, offlineHomeSaysSo. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and uses the Robolectric shadow to set the active network info to null before the activity opens. Clearing it first matters, because the check probably runs during startup. I rely on the shadow instead of stubbing the app's own network helper, so the real check is exercised. The snackbar may appear asynchronously, so I wait with waitFor until R.id.snackbar_text exists, then assert its text exactly. The test needs imports for Context, ConnectivityManager and RuntimeEnvironment. The "asks nothing" half of the claim is not asserted directly; I should still look at whether the base class can confirm that no request went out.